The confetti overlay code calls unclear single-letter methods (`h()`, `a(...)`, `g()`) on the Lottie view. These should become the real Lottie API names, so the confetti setup is readable and matches the library callers actually depend on. Behaviour must stay the same.

When `overlayConfettiAnimation` data is present, this branch loads the animation from its URL on the `ZLottieAnimationView`. It then calls `h()`, then `a(ConfettiAnimationListener(viewRef))`, then `g()`. From the order and arguments, these are probably clearing old animator listeners, attaching the confetti listener, and starting playback. The names hide that, and they tie the code to opaque method names instead of Lottie's public API. I'll call `removeAllAnimatorListeners()`, `addAnimatorListener(...)` and `playAnimation()`. I'm keeping the same order and the same null checks on each cast of `viewRef.element`, so the behaviour should not change.

I'm not redesigning the repeated casts into one local. That would be a larger refactor than this renaming needs. Other files likely use the same short names on Lottie views and need the same renames, and `ZLottieAnimationView` must expose these methods; both still need a look. A test should check that old listeners are cleared before `ConfettiAnimationListener` is added, so listeners don't pile up across binds, and that playback starts.